The launch manager class is named `GameLaunchManager2`. The name is unclear and the numeric suffix says nothing about its role. It should carry a descriptive name, `HomeLaunchManager`. Every collaborator that holds or receives it, this watchdog included, should refer to it under that name, with behaviour unchanged.

FirstFrameWatchdog keeps the manager in a final field set from its constructor. On the timeout path it reads the manager's `destroyed` flag and `sessionState` and passes them to `FirstFrameTimeoutCheck.shouldReportTimeout`. It then takes the current epoch and looks up the `HandleRequest` in `getSessions()`. The class only ever references the type name. Nothing here depends on the "2" suffix, so renaming the class means updating the field type, the constructor parameter and the local variable in `invoke`. I'm leaving the parameter and local names (`gameLaunchManager`) as they are to keep the edit minimal.

A type alias or a subclass keeping the old name would leave the confusing name in circulation. A straight rename across all users is cleaner. The other holders need the same edit: GameLaunchContinuation, ContainerTrimTask, MemoryTrimListener, RequestTask, GameCacheManager, MiniAppStorageManager, the dispatch classes and the rest. Any remaining reference to `GameLaunchManager2` still needs a search. Compilation is the main check. A test should confirm that the first-frame timeout is still reported only when `shouldReportTimeout` allows it.